In the smart cut-out editor, marking the part to keep with the hand pen only paints the mask. The segmentation never hears about the stroke, so it cannot refine the cut-out around what the user just marked. The editor should be told, each time a hand-pen stroke ends, where the stroke lies, which points it passed through, how wide the pen was, and which pixels are marked to keep so far. With that, the cut-out can follow the user's guidance instead of ignoring it.

Right now the controller, a subclass of GraffitiView, reports through OnProgressLoadingListener only when a finger starts a path: onPathStart passes the position and which side the magnifier should take. Strokes are kept in strokes, and the marks live in layer, drawn with MASK_COLOR. Nothing reaches the listener when a stroke finishes, so whoever runs the segmentation has no signal to re-run it. I'll add a second callback to the listener and override onStrokeEnd to fill it in.

The callback takes the stroke's bounding box as {left, top, right, bottom}, its points rounded to Point, the whole mask as one int per pixel, and the pen width rounded from stroke.paint. For the mask I read layer with getPixels and keep only the alpha, shifting by 24 with >>> so the value stays non-negative. Any non-zero value then means "keep", and the listener doesn't need to know MASK_COLOR. The bounds start at Integer.MAX_VALUE for left and top and at 0 for right and bottom, then narrow over the points. The stroke's coordinates are probably already in picture pixels like layer, but I should check that before relying on it. I send nothing for the eraser, when no one is listening, or before layer exists. The pen width goes out as a separate value so the receiver can widen the box by it if it needs to.

Every implementer of OnProgressLoadingListener, probably the cut-out activity, must implement the new method. The activity test should open the editor on a photo with native graphics, draw a hand-pen stroke, and check that the segmented preview still comes back.